In the sticker shop, if a pack's download fails, for example because the CDN cannot be reached, the row stays in its downloading state with the progress bar showing. The download button never comes back, so the user cannot retry without restarting. A failed download should return the pack to "not downloaded" and show its download button again. A few smaller shop pieces also need to hold up: a progress pie drawn before any progress is set, a cover image view created in code rather than from layout, and a downloaded file saved under the local name the caller asks for.

Today `DataManager.downloadSticker` starts every sticker download of a pack at once. Its `onFail` callback is empty, so a failure changes nothing. Right after the click the category's status is 2, which the shop test treats as "under way". Nothing ever moves it back, so the row keeps its progress bar indefinitely. The existing shop test actually pins this: with the base URL pointed at an unreachable local port, it asserts the progress bar stays visible. That expectation has to flip.

The fix I want is in the failure path itself. `onFail` sets `categoryList.get(s.type).status` back to 0 and calls `adapter.updateUI()`, so the row redraws with the download button. I considered a timeout on the UI side instead, but the listener already reports failure, and reacting to it is simpler and immediate. An edge case is a pack where one sticker fails and others succeed. Resetting to 0 on any failure makes the whole pack retryable, which I think is right. The success path also updates status, though, so the interleaving probably deserves a look later. The reset runs from the network callback's thread, and whether `updateUI` is safe from there still needs checking.

The test should click download with the unreachable base URL and assert the status is 2 straight away. It then waits, with `Robo.waitFor`, for the status to return to 0, and checks that the row's `btn_download` is visible again. The property is cleared in `finally` as before.

While I'm here, the test should also cover three shop pieces. A `CircleProgressBar` built with null attributes, laid out and drawn before any progress value is set, should draw without failing; its draw code probably needs a look for an unset value. A `WebImageView` constructed with only a context, given `NetworkUtil.url("chest_1_thumb.png")`, should end up with a drawable. And in the downloaded-pack test, `NetworkUtil.downloadFile` called with remote name "beard_plus_1_thumb.png" and local name "local_thumb.png" should report success. Afterwards a non-empty "local_thumb.png" should exist in the files directory, which confirms the second argument is honoured. That last check needs the `File` import, and the new test lines need imports for `Bitmap`, `Canvas`, `NetworkUtil`, `CircleProgressBar` and `WebImageView`.